After the shared media and source model was reworked, the YouTube provider no longer builds. It still calls a regex-group helper and a URL method on the result item under names that have since changed. It should compile against the current base class and result type again, with the same extraction behaviour as before, so YouTube links keep resolving.

The provider pulls the video id out of a watch URL in two places. The first uses a pattern whose group 4 is the v parameter, which matches even when v is not the first query parameter, and returns null when there is no match. The second is a fallback that only recognises the plain watch?v= form, via group 3. After that the item is given the thumbnail and the video URL. Both places call matchGroup, and the URL goes in through addUrl. The result model now appears to expose a single-URL setter, setUrl, which is what the new Moonwalk parser calls on its VideoResult. The base-class helper is probably exposed as match_group now; I still need to check that spelling in VideoSourceBase, since the name is unusual.

I am only renaming the calls. The regexes and group indices stay exactly as they are, so matching does not change. Swapping addUrl for setUrl should be equivalent here because the item receives just one URL. A test should check three things: that a watch URL with v after another parameter still yields the id, that the item's URL equals the input URL, and that its thumbnail field holds the id.